After a simulation, nothing tells the user which of the model's predictions the simulated states contradict. Users want the wrong predictions collected as the model's bugs and listed in a window with their messages, reflecting only the latest simulation. The window should refresh after each simulation rather than stack up copies, and should not open when there are no bugs. A preference should let users choose to hide bugs entirely.

Model already keeps a lazily created bugs() Hashtable, and there are probably existing helpers, clearbugs() and checkPredictions(), that empty it and record each quantity whose prediction is wrong. Nothing bundles these into one step after a simulation, so stale bugs from an earlier run could linger. I'll add predictBugs(), which clears first and then checks, so bugs always reflect the last simulation. For display I'll add displayBugs(), which keeps a single DiagramBugs window in a transient field, makes it on first use, and calls showBugs() to refill the list and bring it to front. Reusing one window avoids piling up frames. Closing it with OK only disposes it, and showBugs() can make it visible again on the next call.

Edge cases: with an empty bugs table nothing is shown, and the method returns the existing window or null if none was ever made. I also add BUGSREPEAT (0) and BUGSHIDE (1) as values of a BUGS preference. The simulation code that should read that preference and call these methods still needs a look. Tests should pin down that predictBugs drops old entries, that displayBugs does not create a window when there are no bugs, and that repeated calls return the same window.